The amount picker's listener interface is currently empty. Because of that, the view casts its listener to the cart promotion holder to report quantity changes, which ties the widget to that one screen. We want the listener contract itself to declare the amount-change callback, so any host can be notified when the user changes the quantity.

Right now BuyAmountView stores an amountListener typed as the empty BuyAmountListener interface. When a change is requested it disables increaseView and decreaseView, then casts the listener to CartItemPromotionHolder and calls changeAmount(changed). setAmount does the same for non-positive values: in remote mode with a non-null listener it calls changeAmount(1) and stores nothing. The root issue is that the interface declares nothing, so the cast is the only way to reach the callback.

I'm adding onAmountChanged(int changed) to BuyAmountListener and calling it through that name, and I'm updating the setAmount doc comment to match. CartItemPromotionHolder, and probably any other implementer, has to implement onAmountChanged in place of its current changeAmount. The casts stay for now, but once the holder implements the interface they can probably be dropped and the call made directly on amountListener. A test should check that a tap reaches the listener with the right delta, and that a zero or negative setAmount in remote mode calls onAmountChanged(1) without storing the value.